Clean up the reflective constructor lookup in the interstitial provider loader. It builds explicit Class arrays for getDeclaredConstructor and stores the result in a local with an odd "Lolipop" name that explains nothing. The code should read clearly without changing behaviour, in line with similar redundancy cleanups made elsewhere in the ad SDK.

When the loader populates interstitial providers, it looks up a constructor by reflection. For "UnityAds" or "Chartboost" it wants the one taking InterstitialAdsManager and RewardedAdsManager. For every other provider it wants the one taking InterstitialAdsManager only. Each branch wraps its parameter types in `new Class[]{...}` and keeps the constructor in `interstitialProviderClassConstructorLolipop`. The wrapper is not needed, because getDeclaredConstructor is varargs. The name is unclear and has nothing to do with what the variable holds. I pass the parameter types straight in and call the local `providerConstructor` in both branches.

This is only cleanup, so behaviour must not change. The same constructors are resolved and called with the same arguments: interstitialAdsManager, plus adToAppContext.getRewardedAdsManager() for the two special providers. A provider that lacks the expected constructor still throws NoSuchMethodException, which the surrounding code catches, leaving that provider out. A test should check that a two-argument provider and a single-argument provider both land in adProvidersList. It should also check that a class with a mismatched constructor is still skipped.